The goods-supply list tests cover the merchant's view (job D01) and the "添加货源" form (job D03), but nothing exercises the platform operator's row actions (job D02). A regression where "下架" fails to take an item off the shelf, or where cancelling the delete confirmation still removes the item, would go unnoticed. I want a test, running as an operational manager, that narrows the list to a single item and takes it off the shelf through the row button. It should then cancel a delete and check that the item survives with no extra toast.

The test class already logs in as a merchant, waits for the list to load and drives the status filter through AppShell.tap, so I can follow the same pattern. As "10001" with role OPERATIONAL_MANAGER, the list should settle at three ItemSogBean rows once refreshLayout stops refreshing. I read the rows from viewModel.adapter.getDate() and filter them to ItemSogBean, since the adapter probably holds other item types too. Three rows give several "下架" and "删除" buttons, so a tap by text would be ambiguous. To avoid that, I type "6001" into the field tagged "lg_1", tap "搜索", and wait until exactly one row remains.

For the shelf action, I tap "下架", wait for the confirm text "确定下架该货源吗？" and then tap "确定". The row should then report "下架成功" as the latest toast, and its statusLabel should read "已下架". The delete confirmation's wording, "确定删除架该货源吗？", looks odd, but it is the text the screen shows, so I match it exactly. After tapping "取消" I wait for that dialog text to go away before asserting anything.

The test needs to pin down two things. First, the remaining row's shopName is still "远山手作陶瓷杯", which proves the delete was cancelled. Second, ShadowToast.shownToastCount() is exactly 1. The count shows that the cancelled delete produced no toast of its own, not even a failure message. Finally, I update the header comment so it names D02 alongside D01 and D03.